The custom registration search screen that shows an AMap view misbehaves in several small ways. The map is never told about the activity's create, resume and pause steps, so it may not render or recover correctly. Searching, or picking an entry from history, can pop the keyboard open when it was already closed, instead of just closing it. Pull-to-refresh can crash if the list adapter has not been set up yet. Failed location fixes still overwrite the stored latitude and longitude and move the camera. The screen should hide the keyboard reliably, refresh without crashing, and only act on good fixes.

Right now the activity sets its content view and calls AMap(), but the MapView never receives onCreate with the saved state. Only onDestroy is forwarded to mMapView. The AMap SDK expects onCreate, onResume, onPause and onDestroy to be passed through, so the map's lifecycle is incomplete. I'll call onCreate(savedInstanceState) on the view found by R.id.AmapView straight after setContentView and before AMap(). I look the view up directly instead of going through mMapView because that field is probably only assigned inside AMap(). I'll also override onResume and onPause to forward to mMapView after calling super. They run after onCreate, so mMapView should already be set by then, which is probably fine but worth confirming in AMap().

The keyboard handling in the search action and the history-click path calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles, so if the keyboard is already hidden it can open it again. That is exactly the wrong result right before showing the progress dialog. The intent is to hide it, so I'll use hideSoftInputFromWindow with inputEditText's window token and keep the HIDE_NOT_ALWAYS flag. The same pattern appears in the sibling search activities and the shared search base classes, so they should get the same replacement to keep behaviour consistent.

In the refresh path, the code clears channelNodeListVO and channelNodeList and then calls adapter.notifyDataSetChanged() without any guard. If the user refreshes before the first result has built the adapter, that is a null dereference. The data is already cleared, and the next response will populate the list anyway, so a simple null check around the notify call is enough. The request to get_salesranking_data should still go out whether or not the adapter exists.

MyLocationListenner.onLocationChanged currently returns early only when the location or mMapView is null. A failed AMapLocation still arrives as a non-null object with a non-zero error code, and its coordinates are not meaningful. Today those values still end up in Lat and Lon and drive the camera. The locate button only checks that those strings exist, so it would then jump to a bogus position. I'll also return when getErrorCode() is not 0, and update the comment to say only successful fixes refresh Lat and Lon. The inspector variant of this screen has the same listener shape and needs the same check.

A test should check the following. Submitting a search, or tapping a history entry, with the keyboard already closed leaves it closed. A refresh before any results have arrived does not crash and still sends the request. Delivering a location with a non-zero error code leaves Lat and Lon untouched and does not move the camera, while a fix with error code 0 updates both. The map view renders after a pause/resume cycle.